In the add-image grid, the image count and the "+" slot logic after a removal don't work as intended: the "+" check reads the wrong item property, and the count may not go through the intended data accessor. Removing an image from a full grid should bring back the "+" slot, and the count should include real images only.

Right now `dataSize` reads `dataList.size` directly, and the removal path decides whether to re-add `plusItem` by comparing `items.last().text` against "+". The placeholder seems to be identified by its `path`, so checking `text` is probably the wrong property. That would wrongly append a second "+" or fail to restore one. I'll compare `path` instead, matching how the placeholder is identified elsewhere. I'll also route `dataSize` through `getDataList()` so it uses the accessor that presumably excludes the placeholder, as the doc comment promises. I still need to confirm what that accessor actually returns.

The upload-proof dialog binding reads view-model members as fields, so it also needs to use getters like `getProofUrisFlow()` and `isPayee()`. Tests should cover these cases: removing the middle image from [a, b, c] gives [a, c, +]; removing from a list that already ends in "+" adds no duplicate; emptying the list leaves just "+"; and `dataSize` never counts the placeholder.